Cancelling a bitmap load does nothing. After cancel() is called, the task still runs to completion and still delivers its bitmap, which can land in a view that has moved on to another image. Cancelling should actually stop a pending or running load and keep its result from being delivered. The task should still be unregistered as it is today.

BitmapThread wraps itself in a Thread field, but it never starts that Thread. It passes it to executor.execute, so a pool worker simply calls its run() method. As a result, cancel() calls thread.interrupt() on a Thread object that never started. The pool worker doing the real work is never interrupted, and the Thread.interrupted() check before delivery probably never fires. The fix is to keep the Future that executor.submit returns, in a volatile field so that the worker sees the write made inside the synchronized block. cancel() then calls future.cancel(true). That keeps a task that has not started yet from running and interrupts the pool thread if it is running. I could reach into the pool to find the worker thread, but the executor offers no clean handle for it, and the Future is the intended one.

Edge cases remain. If cancel() is called before submit(), future is still null, so it does nothing. Thread.interrupted() also clears the flag, and the interrupt may arrive at a bad moment, so the delivery check should also test future.isCancelled(). The early return stays inside the try, so the finally block still unregisters the task. A test should cancel an in-flight load and assert two things: nothing is delivered, and the task is removed from BitmapTaskHandler.